The invoice data-store contract names its parameters lineCode, userToken, userCode, year, cycleId, invoiceCode and invoiceType, but these names do not describe what is actually sent to the invoice API. I want the names to say exactly what each value is, so callers stop passing the wrong thing.

Today each layer names the same positional values differently. The interface says lineCode, userToken, userCode, year, cycleId. The Retrofit implementation says iccid, melbeliaID, date, mode, line. The repository says page, pagination and destination. In practice the repository passes user.getSessionId() first and user.getCustomerId() second. MelbeliaApi puts customerId in the path and sessionId as a query. For downloads, the third argument ends up as invoiceNO and the fourth as invoiceId. The repository currently forwards something it calls msisdn or destination into that invoiceNO slot, and that mismatch is exactly the kind of error these names invite.

I will rename the parameters end to end: sessionId, customerId, msisdn, billCycleType, registerDate for the list call, and sessionId, customerId, invoiceNumber, invoiceId for the download. I could reorder the parameters to match the API, with customerId first. I'd rather not, because that touches every caller and risks silently swapping two Strings. So I keep the current order and update the comment that says customerId comes before sessionId.

Behaviour stays the same, since only names change. The implementation, InvoiceRepository and its implementation, and the MelbeliaApi parameter name all need to move together. Callers of getInvoice probably still need a look, to confirm they pass an invoice number and not a destination path. A test with a mocked MelbeliaApi should pin down that each argument reaches its intended path or query slot.